The shared fragment base class and the Chameleon toolbar have had their members renamed. The toolbar's special-icon listener is now a Kotlin property, and the base class's scan, popup-menu setup, theme-background view, loading tag and root view members go by new names. ChameleonFragment still refers to the old names, so it no longer builds, and that breaks every screen built on it, including the cloud panel lists. The fragment should compile against the renamed API and keep its current behaviour: scan, menus, account switching, to-do popups and toolbar theming.

ChameleonFragment is an open class on top of BaseXiaoHuiMvpFragment. It wires two ChameleonToolbar instances, the top one and the bottom one, to a special-icon listener. That listener forwards the scan button to the base class's scan entry point. The fragment also overrides the base hook that returns the view to tint. It builds PopupMenus for "more" options after asking the base class to prepare the menu. It passes a tag from the base class into AccountAssociationService when switching accounts, and it hands the base root view to UpcomingPops and openChatFromTodo for to-do items. Every one of those touch points still uses a name the base class or the toolbar no longer has.

The cause is a rename across the shared API rather than any change in logic. The scan entry point is now scanQrCode. The menu-preparation helper is now enableOptionalIcons, which fits what it does: the comment in CloudPanelListFragment now says icons are enabled first and the custom items are added after. The overridable view hook is getThemeBackgroundView. The tag is exposed as loadingDialog and the root view as mRootView. ChameleonToolbar exposes chameleonToolbarSpecialIconListener as a property, so the Kotlin side should assign to it instead of calling a setter. CloudPanelListPlusFragment already follows the same pattern with toolbarSticky and the renamed MoreOptionViewModel parameters.

I'll follow each rename at its call site and nothing else. I could add private shims in ChameleonFragment that keep the old names, but subclasses such as CloudPanelListPlusFragment are moving to the new names anyway, and two vocabularies in one hierarchy would only confuse them. Changing the override name is required, not cosmetic. If the fragment kept overriding the old name, its override modifier would no longer match any base member and the build would fail. Even with the modifier dropped, the method would just be an unrelated function, so the base class would stop tinting the Chameleon toolbar.

The loadingDialog rename needs one careful look. It is passed where a tag used to go, in both switchAccount and switchAccountWithResult. I need to confirm that the base member has the type that switchAssociatedAccount expects and the same meaning the old tag had. The name suggests it may be the dialog object itself, not a string tag, and I'm not sure that is only a naming difference. Likewise, mRootView should be the same view that currentView returned, including when the fragment has no view yet. UpcomingPops and openChatFromTodo anchor popups on it, so a null or different view would misplace them or crash.

Other places need changes too. Subclasses that call the base helpers change in step: CloudPanelListPlusFragment now overrides onMoreButtonClicked with a read-only List and calls showMenuWithOption. Its MoreOptionViewModel builders now use title, iconResourceId and optionType. Anything else that subclasses ChameleonFragment or calls the old toolbar setter probably needs the same pass. The property assignment to the toolbar should still replace any listener set earlier. CloudPanelListPlusFragment relies on that when it installs openNoticeBoard() after calling super.initToolBar.

A test should check that tapping the scan slot on either toolbar reaches scanQrCode. It should check that the base class still tints the view returned from getThemeBackgroundView, and that a "more" popup shows icons next to each option. It should also cover each to-do catalog: catalog 0 shows the null-detail pop, while for catalog 1 backlog types 1 and 3 fetch and show the home detail pop. Other catalog 1 to-dos either open chat when the to-do is current or switch accounts when it is not. All of these popups should be anchored on the root view.